The session type is named `Session2`, a leftover numbered name that reads like a temporary duplicate. It appears in `SessionProvider`'s signatures, so every implementer has to spell it. Callers and implementers should see it simply as `Session`.

Today `SessionProvider` returns `Observable<Session2>` and `Single<Session2>`. `AuthenticatedAgent`'s `withSession`, `withSingleSession` and its id predicate all take `Session2`. Every fake provider in the tests builds an anonymous `Session2` with an `id` and a `token` and returns it from `getSession` and `getSingleSession`. The "2" suffix carries no meaning. It is probably left over from an earlier coexisting type. I am not adding an alias or keeping a deprecated `Session2`. A straight rename keeps one name and avoids having two to maintain.

The rename has to reach everything at once: the interface itself, `SessionProvider`, `MessagingSessionProvider`, `AuthenticatedAgent`, and every test double. In this inbox test that means the import, the `user` object, and the two overrides in `provideSessionProvider`. Behaviour does not change. The tests need no new assertions; they only need to compile against the new name. Before finishing, I will search the project for any other `Session2` reference, including Java callers.